Exporting a CellDesigner model to BioPAX Level 3 fails when it contains a DEGRADED species, and probably also a DRUG or UNKNOWN one. The exporter tries to create a plain EntityReference for these species, and Level 3 has none. Such species should still export, as a plain physical entity with no entity reference, so that models containing degradation products convert cleanly.

In getEntityReference, the DRUG, UNKNOWN and DEGRADED branch appends the type and name to the id and creates a generic EntityReference. That works in a level whose factory can instantiate a bare EntityReference, but Level 3's cannot, because there EntityReference is abstract and has only concrete subclasses. Export of a degraded species therefore probably breaks before the element branch even runs, since the reference lookup happens first for every alias. I could map these types to some concrete Level 3 reference class, but none of them fits a drug, an unknown or a degraded species, and inventing one would misrepresent the data. The simpler fix is to guard the branch with biopaxModel.getLevel().getDefaultFactory().canInstantiate(EntityReference.class). When the factory cannot instantiate it, the code falls through and returns null, as it already does for PHENOTYPE. The caller already attaches a reference only to a SimplePhysicalEntity, but I still need to check that the element branch copes with a null reference for these types.

The comments near the reference lookup in the element builder, and above getEntityReference, should say that these three types get null where the level has no plain EntityReference. A test should turn the gene in the test model into a DEGRADED species named G. It should then assert that the export has no DnaRegion and that the PhysicalEntity names are A, ATP, B and G.